The decoration box for LabeledTextField (leading icon, placeholder label, inner field, and a spacer or clear button) is written against runtime, Material and Kotlin classes with short, opaque names such as Z.Composer, T.ColorScheme, kc.Function1 and K0.g_2. This file cannot be read, reviewed or built against the real Compose and Kotlin libraries the rest of the module is moving to. It should use the standard Compose and Kotlin APIs while keeping the same layout, recomposition skipping, placeholder behaviour and clear-button behaviour, so the text field keeps working.

Today the content lambda takes the inner text field, a composer and change flags. It fills in innerTextField's change bits when the caller left them unset, and skips the whole row when the masked flags equal 18 and the composer allows skipping. Otherwise it emits a row node: spaced by 8, with a surface-coloured background in a rounded shape, start padding of 16 and a height constraint involving 48. The row holds a leading icon, a weighted box and a trailing element. The box shows the label as a placeholder when text is empty and then calls innerTextField with intValue & 14. The trailing element is a width-16 spacer when empty, or an icon button whose click lambda is cached on onValueChange. Every call goes through names like composer.n(), composer.M(), I.N_2.e and E2.r_2.c, and their meaning is unclear from the code alone.

The problem is those names. The related files — LabeledTextFieldKt, the restart lambda and CacheCleanupTask — are all moving to androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This class has to match, or Function3 and Composer stop lining up across the boundary. I map each call to its standard meaning. n() becomes getInserting, M and D become startReplaceGroup and endReplaceGroup, s, F, C and K become the reusable-node calls, g and E become rememberedValue and updateRememberedValue, L and m become changed and changedInstance, t and y become getSkipping and skipToGroupEnd, and Unit.a becomes Unit.INSTANCE.

For the node setters, I could look for a public "set if changed" helper to stand in for I.N_2.e. But the hash branch already spells the pattern out inline: insert or not-equal leads to a store and an apply. So I write the same check inline for the measure policy, local map, hash and modifier, on both the row and the box, with the hash boxed as an Integer. The setters come from ComposeUiNode.Companion, and the row and box keep sharing one factory. Layout pieces that are awkward to call directly from Java go through a small ComposeBridge helper: spacedBy, background, roundedCornerShape, padding, heightIn, width, Icon, Text and solidColor. The Material lookups move to ColorsKt.getLocalColors() with getSurface().

There are edge cases to watch. The padding mask 14 means only the start value was meant, so the helper must take start = 16 and zero elsewhere. For the height call with Float.NaN and 48, I need to confirm which bound 48 is before I trust heightIn. The applier check now tests against the Applier interface, which is wider than the old specific class, so I should look at whether that is acceptable. The group keys -620457859, -1194419852, -1194296472 and -1423997451 must stay as they are, so the spacer and clear button keep swapping on the first character. The placeholder colour still comes from H0.a_2.j, now given Colors rather than ColorScheme. That call needs a look to confirm it accepts the new type.

Other code has to move with this. LabeledTextFieldKt needs the same renames, and the restart lambda needs RecomposeScopeImplKt.updateChangedFlags. CacheCleanupTask needs the kotlin function interfaces. The icon button content moves from ComposableSingletons.iconButtonContent to ClearIconDefaults.ClearIcon, which has to exist as a Function2. ComposeBridge itself must be written.

A test should check several behaviours. With empty text, the label and a spacer render. After typing one character, the clear button appears, and tapping it calls onValueChange with an empty string, which is what CacheCleanupTask kind 0 does. The click lambda instance stays the same across recompositions with the same onValueChange. A recomposition with unchanged flags (18 under mask 19) skips. Only innerTextField's own bits (mask 14) reach the inner field.